The binding classes downcast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already gives that type. Several of them also compare and notify with raw numeric variable ids instead of the generated BR fields. This causes lint noise and ids that break when renumbered. The bindings should read cleanly and stay correct when ids change.

In PriceViewHolderBinding, the four-argument inflate calls DataBindingUtil.<PriceViewHolderBinding>inflate with the layout com.qualalix.connect.R.layout.price_view_holder. It then casts the result to PriceViewHolderBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing. I drop the cast and keep the call, the layout reference and the arguments as they are. Because the static return type is the same, behaviour at runtime does not change and callers are unaffected.

The same cast appears in the other binding classes, and I remove it there too. Some of those files also use literal ids such as 14, 65, 70 and 71 in setVariable and notifyPropertyChanged. I replace these with the matching com.qualalix.connect.BR fields and update the comments to match. BR constants are compile-time ints, so using them as switch case labels still compiles. A test should confirm that inflate still returns a non-null binding of the right type. It should also confirm that setVariable accepts the BR id and returns false for any other id.